After undoing or redoing an effect change, the app looks up the wrong history entry to decide which channel was affected. That can point the UI at the wrong channel, or crash when the lookup goes past the end of the history. Separately, recording a new action after an undo throws away the redo entries but leaves the Redo button enabled. Both should reflect the real history state.

Right now lastChannelAlteredId always reads stack[head+1] and casts it to ActionEffectChange. That guess at the entry only works for one direction at most. Both the redo and undo paths take their action from stack[head] after setting up the buttons, so after a redo of the last entry, head+1 is past the end of the stack. After an undo, head+1 is the entry above the one that was reversed, which may belong to a different channel or not be an effect change at all. Rather than derive the index from head, I will record the index each time undo or redo picks its action, in a private lastAlteredIndex. lastChannelAlteredId then returns the channel of exactly the entry that was just applied. This avoids direction-dependent arithmetic and keeps the caller unchanged. The cast is still unchecked, so callers probably only use this right after an effect change, which I should confirm.

In the new-action path, clearing stack.subList(head, stack.size) drops the redo branch, but the Redo button is never disabled. I will disable it right there, next to the clear. Tests should cover two things. First, undoing and then redoing an effect change report that entry's channel each time, and redoing the final entry does not throw. Second, the Redo button is disabled after a new action follows an undo.